The multi-select item activity no longer builds against the current project layout. Its click-extension import points to a package that probably no longer resolves, and its user-list request asks RxSchedulers for an io scheduler. The screen must compile and load the deal-user list off the main thread again.

Right now the activity imports onClick from a bare widget package. The sibling single-select activity is also switching to app.ui.widget.onClick, so I am pointing this import there too; the onClick call sites can then stay as they are. initData builds WorkbenchApi through ApiClient2.getInstance(), calls getAllDealUsers, and subscribes on RxSchedulers.io(). The io helper is probably missing from RxSchedulers, since LetterPresenter, SharePresenter and EmergencyExportFragment are all moving to rx.schedulers.Schedulers.io() for the same call. I am following that pattern and not adding a helper back to RxSchedulers.

I am keeping the RxSchedulers import because other code in the file may still use it, and an unused import does no harm. I am only swapping the subscribeOn scheduler here. I am leaving any main-thread handoff for the ResponseSubscriber callbacks alone, but that still needs a look. A test should pin down three things: the class compiles, the header-left button still finishes the activity, and getAllDealUsers runs on an io thread while onSuccess still fills the list.